In the headline feed card, the composite title and the composite item title do not follow the day/night theme. Only the "more news" label changes color today. In night mode both titles keep colors meant for day mode, so they clash and are hard to read. All three labels should switch with the theme.

In this theme block, the `isNight` branch currently sets a color only on `tvMoreNews`. In night mode it gets `night_home_comment_and_praise`, and in day mode it gets `home_gengduoxinwen`. `tvCompositeTitle` and `tvFeedsStyleCompositeItemTitle` keep whatever color they had before, probably the color from the layout XML. Those colors look right in day mode and wrong in night mode. Recycled view holders can also bring a stale color when the theme changes. I'll set both colors in each branch. In night mode the composite title gets `white` and the item title gets `night_home_comment_and_praise`. In day mode they get `column_title` and `home_comment_and_praise`. Setting a color in both branches, and not only in the night one, means a recycled holder never keeps the wrong theme.

Both views have to be non-null at this point. I still need to check where they are bound in this holder and whether any other code path hides them or gives them their own colors. The color resources already exist. A test should bind the holder in each mode and check the text color of all three views.